Several Robolectric tests each carry their own private copy of the same recursive "find the view that reads this text" helper. In StoreCenterTest it is called texted. The copies should be collapsed into one shared helper in the test utilities, so the behaviour lives in one place and new tests can reuse it.

StoreCenterTest has a private static texted(View, String) that walks a view tree depth-first. It returns the first TextView whose text contentEquals the given words, recursing into ViewGroup children, and returns null when nothing matches. CollagePhotoToolsTest and ProPaywallTest each hold an identical private findText. Three copies of the same lookup can drift apart. I want one public static findText on MakerScreens, next to the other screen helpers such as findView and await, and I will delete the local versions.

In StoreCenterTest I call MakerScreens.findText on the common_tab_layout to locate the font tab. Then the existing loop keeps climbing parents until it reaches one with click listeners. The shared version must keep the same semantics: exact contentEquals match, first hit in depth-first order, and null when nothing matches, because ProPaywallTest asserts null for free users. After the move, unused ViewGroup and TextView imports in the other tests have to go. ProPaywallTest still uses View and TextView, but not ViewGroup. The existing tests passing unchanged is the check.